The view-binding classes for the device-module search screens, and many other layouts, look up their child view ids through `R.id_2` rather than the standard `R.id` class. These lookups should use `R.id` so that ids resolve the usual way. Then each binding finds the views its layout declares, and the missing-view error names the right id.

In this binding's bind method, every required view goes through the same pattern. It sets `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null, so `id` names the first absent view. All seven lookups in this class (`ble_search_again`, `btn_bg_search`, `lf_gif_layout`, `lf_git_img`, `lf_weight_txt`, `search_again_layout`, `search_nothing`) read from `R.id_2`. It is unclear why that nested name exists. Ids declared in layouts normally live in `R.id`, so this qualifier is the one thing out of line with the rest of the pattern. I keep the lookup order, the view types such as `OurTextView`, and the break logic exactly as they are. Only the qualifier changes.

The same `R.id_2` usage shows up in many sibling bindings: the other search fragments, popup and sport-module items, the question and screen-light activities. Each one gets the same one-token edit, and any binding still using `id_2` needs a look too. Once everything points at `R.id`, I should check whether any code still depends on `id_2`. A test should inflate this layout, confirm the bind completes with all seven views non-null, and confirm that removing one view makes the error report that view's id name.